The order list test only checks logistics for an order sent in a single parcel: one tracking page, and the tab strip hidden. Nothing checks an order that ships in two parcels. Such an order should show a tab per parcel, labelled 包裹1 and 包裹2, and the second tab should show its own carrier and tracking number. Without a test, a regression that drops or merges parcels would go unnoticed.

Today the test opens the logistics screen for a single shipment. It checks that the parcel fragment shows 运输中, 顺丰速运 and the shipping note, and that `sliding_tab` is GONE. That pins down the single-parcel case only. The multi-parcel path, with its tabs and pager pages, is never exercised, so it could break silently. I'll extend the same test rather than write a new one, because the order already exists and has shipped once. I'll call `backend.ship(3, "中通快递", "ZT1234567890")` to add a second parcel to order 3.

Then I reopen the detail from `ll_order2` and tap `btn_view_logistic`. The test should wait until the tab strip shows both 包裹1 and 包裹2, since the data loads asynchronously. After that it pages to index 1 of `view_pager` and checks that the page has the second carrier and tracking number. I'm assuming the backend's `ship` overload with carrier and number exists, or is added with this change; that still needs checking.